The main tab strip ends at "Shopping", so users have no way to reach the gold-buying page or the Play & Win games from the home screen. Add two new tabs after Shopping: "Gold" with the buy-gold icon and "Play & Win" with the spin-and-win icon. Tapping each one should open its own page, in the same way the existing tabs do. These features are already being built, and without tabs users cannot find them.

This activity builds the tab strip in two separate places. One is a run of maketabs calls, each taking a label and a drawable, and it currently ends with "Shopping" using color6. The other is the ViewPager adapter, which gets its pages through addFrag calls and currently ends with ShoppingEarn labelled "Tab 10". Nothing in the code links a tab to a page by name. The link is purely by position: the nth tab shows the nth fragment, and the current page is set with setCurrentItem(tpos). That means the only safe way to add pages is to append to both lists in the same order. Adding to just one list, or putting the new entries somewhere in the middle, would shift every tab after that point onto the wrong page and change what any existing tpos value points to.

I'll add "Gold" (buy_gold) and "Play & Win" (spinwin) at the end of the tab list. Then I'll append goldfragment and playwinfragment at the end of the adapter, after ShoppingEarn, and import both. Each of these fragments extends HubPage and provides its own adapter, so the activity only needs to create them. I still need to confirm that the buy_gold and spinwin drawables exist and that the tab count matches the page count. A test should select the last two tabs and check that they show the Gold and Play & Win pages, and that Shopping still opens ShoppingEarn.